The board activities create their audio player through ExoPlayer's old static factory. Newer ExoPlayer releases deprecate or drop that factory, which blocks a library upgrade. Each board screen should keep creating one shared player in onCreate, in a form the current ExoPlayer API supports.

In BoardDepartment2Activity, onCreate calls setContentView and then assigns player from ExoPlayerFactory.newSimpleInstance(this), before the running text and colours are set up. The same call appears in the other board activities: pharmacy, pharmacy 2, horizontal room, horizontal 23 and 35, vertical, and Kuy. Comments in several of them say the one player is shared by every Sound and released in onDestroy. The factory is the legacy entry point. With the dependency moving forward it should be replaced by SimpleExoPlayer.Builder(this).build(). The builder's defaults should give the same player the factory did, so the shared-player setup and its release need no change. After the swap the ExoPlayerFactory import is unused and goes.

I keep the SimpleExoPlayer type and do not switch to a newer, more general player interface. Sound and the player field probably expect SimpleExoPlayer, and changing that type would reach into more files. Every activity has to change together, or the build fails once the factory is gone. A quick check should show the player still builds, plays an announcement, and is released in onDestroy.